In the pybs list screen, a late response can end up in the wrong list. If a load of the root list is still in flight when the user switches filter, its rows are merged under the new filter. Likewise, sub-list rows that arrive after another category is selected are shown under it. A failed pull-to-refresh also leaves paging reset, so the next "load more" starts from zero. Stale responses should be ignored, and a failed refresh should leave paging where it was.

Today loadData captures currentState and, on success, drops rows only when the tab has changed since the request. A change of selectedFilter is not checked, so rows fetched for the old filter get merged into, or replace, the new filter's items. The sub-list loader has no guard at all, so a slow response for one selectedCategory lands under another. On the refresh path, the state is updated up front with skip = 0 and hasMore = true before the request. The failure branch clears only the loading flags, which leaves skip at 0 even though the items are kept. The comment there promises that the next attempt requests the same offset, and the code does not honour that.

I extend the success guard to compare selectedFilter as well as currentTab. In the sub-list I bail out when selectedCategory has moved on. For failure, I snapshot _state.value into previous before the refresh mutation, so I hold the pre-refresh skip and hasMore. I restore them only when this was a refresh and the tab and filter still match previous. If the user switched lists meanwhile, the new list's paging belongs to its own load and I must not overwrite it. Tests should check three things: a root load that completes after a filter change is discarded; a sub-list response for a deselected category is discarded; and a failed refresh restores the prior skip and hasMore but leaves them alone after a tab switch.